The classes that build the HUD overlays (the level-complete, game-over, incomplete and intro dialogs, and the chapter info tab) all take a HudStage, but each gives it a different name: `scene` in some, `screen` in others, `renderer` in the chapter tab. Someone moving between these classes has to work out each time that the names mean the same thing. Two of them wrongly suggest a 3D scene or a rendering object. I want one consistent name for this parameter, and for the matching field where a class keeps one, across these classes. Nothing on screen or in behaviour should change.

In LevelCompleteDialog the constructor takes a HudStage called `scene`. It passes that to every widget it creates: the black50 background, the title, the two map_background panels, the score, time and birdies rows, the awards title, the trophy labels, and the Continue label and button from OptionsMenu. GameOverDialog and IncompleteDialog take the same type but call it `screen` and also keep it in a `screen` field. IntroDialog keeps it as `scene`. ChapterTab calls it `renderer`. It is one kind of object under three names. The names are also misleading, because these widgets live in a HUD layer and are not part of a scene or a renderer.

I'm going to use `hud` everywhere. It matches the type name HudStage, it is short, and it does not clash with anything in these constructors. I'm deliberately leaving the `stage` field (the HudElementManager) alone. That name is arguably confusing next to HudStage, but renaming it would touch every `this.stage.add(...)` call and probably the fade and visibility code further down. That is a separate cleanup, and I want this change to be purely about what the HudStage is called.

In LevelCompleteDialog the rename is mechanical, but it has to be complete. `scene` appears in each of the three branches for the time award (oro, plata, bronce) and in each of the three for the treasure award. It is also passed to both OptionsMenu calls. If I miss one, the code no longer compiles because `scene` stops existing. That is a helpful safety net here, not a hidden bug. There is no field to rename in this class, since it only uses the parameter. I'm leaving the comments about the 384-wide panels, the icon x positions of 450, 546 and 642, and the Score/Birdies mapping (getBonus for Score, getScore for Birdies) exactly as they are. They describe layout and data, not the parameter name.

In GameOverDialog, IncompleteDialog and IntroDialog, the field and the parameter change together. Each constructor assigns `this.hud = hud`. Some calls use the field, such as the title TextSegment via `this.hud`, while the rest use the parameter directly. After the assignment both refer to the same object, so that mix stays harmless. I'll keep whichever form each line already uses rather than tidy them up as well. I also need to check the rest of each class, such as the fade and show methods or anywhere else that reads the old `screen` or `scene` field, so those references move to `hud` too. The compiler will point to any I miss. In ChapterTab only the constructor parameter is renamed, including the two award Label calls that use `awardPath` further down.

Beyond these classes, callers pass the HudStage positionally. Renaming a parameter therefore does not affect them, and the constructor signatures keep the same types and order. If other dialogs or tabs in the project still use `scene`, `screen` or `renderer` for a HudStage, they should probably follow the same convention. I'll search for them rather than assume there are none.

There is no behaviour to test as such. The real check is that the project builds. A useful guard is a test that builds each dialog and confirms it adds the same widgets in the same order: background first, each button before its label. That would catch an accidental reordering made while editing the lines. Beyond that, opening the level-complete, game-over, incomplete and intro screens and a chapter tab should look identical to before.